The expand/collapse listener for the expandable layout is referenced by an unclear name, O00000Oo_2, and its callbacks are O000000o and O00000Oo. Nobody reading the mail screen can tell which callback fires on expand and which on collapse. The listener and its callbacks should have meaningful names in every screen that uses them.

Right now the mail activity passes an anonymous object implementing O00000Oo_2 to expandLayout.setListener. Going by the bodies, O000000o is the collapse callback: it calls ViewAnimations.animateClose on the arrow and logs the "三角关闭" event. O00000Oo is the expand callback: it calls animateOpen and logs "三角张开". The names themselves say nothing about this, so it is easy to swap the animations or the analytics events by mistake. SearchActivity1 uses the same interface with rotateDown and rotateUp, so both call sites need the same treatment.

I am renaming the interface in net.cachapa.expandablelayout to ExpandableLayoutListener, with onExpanded and onCollapsed as its methods. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive. Each override has to map to the right callback by its body: O000000o becomes onCollapsed and O00000Oo becomes onExpanded. ExpandableLayout's own calls into the listener probably need the matching rename, and that still needs checking, along with any other implementers. A test should toggle the layout and assert that expanding triggers the open animation and collapsing triggers the close one.